The current affairs pager tells the adapter its data has changed and only then sorts that data. The first pages can therefore be drawn in the order the server sent, and they only reorder at the next refresh. The items should appear earliest date first from the moment they are shown. Separately, the arrow indicator is set up through calls whose one-letter name `a` hides what each call does. Those call sites should say what they do.

In the success callback, results is cast to ArrayList and assigned to pagerAdapter.resultList. The adapter holds a reference, not a copy. Then notifyDataSetChanged runs, and only after that does Collections.sort reorder the list in place with CurrentAffairsComparator. Because the sort comes after the notify, the adapter can rebind in the unsorted order. Since the list is shared, the new order only shows up at some later rebind. The simplest fix is to sort before assigning and notifying. I could call notify a second time after the sort, but that wastes a bind and keeps the confusing order. Copying the list into the adapter is another option, but it is not needed when we sort first. The comparator compares the date strings directly. That gives chronological order only for yyyy-MM-dd strings, which is what its documentation says it expects, so I'll leave it alone. A null results still goes to PageNotFound. The cast still depends on the callback passing an ArrayList.

In onCreate, the arrow indicator's two `a(...)` calls, one taking the drawables and one taking the pager, should become setArrowIcons and attachTo. The indicator class has to expose those names, so I need to check that it does. A test should load results out of date order and confirm the pager shows them earliest first on the first bind.